On the market list, a row whose market is closed for today does not react when the user taps the close panel it shows. The "closed for today" message is tied to the play panel instead. Tapping a closed market should tell the user it is closed. The countdown on open rows should also be driven through the countdown view's proper calls, not its bare fields.

In the closed branch of onBindViewHolder in ResultAdapter, the code sets the status text to "Market close for today" and then attaches ClosedClickListener to holder.playLayout. The HOLIDAY block shows that a closed-looking row hides playLayout and shows closeLayout, and the closed branch probably does the same. So the tap never reaches the listener. The fix is to attach the listener to holder.closeLayout, since that is the panel the user sees. The HOLIDAY check runs last and does not remove listeners. Its comment should just say the listeners already attached stay in place, without naming playLayout.

The countdown setup calls b(diff) and writes the fields u = 1L and s = listener directly. Those names are unclear and rely on field layout. I want start(diff) and setOnCountdownIntervalListener(1, listener) instead. I still need to check that the countdown view has those methods and that they set the same interval and listener as the fields did. A test should cover three cases. Tapping closeLayout on a closed row shows the toast with the game name and "is closed for today". A HOLIDAY row keeps whichever listener its earlier branch attached. The countdown listener fires at the 1 interval.